The two week-list fragments behind the week pager have names that reveal nothing about their roles. RunningWeekFragment and RunningWeekFragment2 give no hint which one is page 0 and which one serves every other tab, and that makes every observer, listener and adapter that refers to them hard to read. Rename them so each name states its role, with no change in behaviour.

The pager adapter's createFragment returns RunningWeekFragment2 for position 0 and RunningWeekFragment for every other position. Page 0 is the running-weeks view: its observers handle the week list and the week date update, and WeekItemActions is tied to it. The other fragment backs the remaining tabs, which I take to be completed weeks. So I am renaming RunningWeekFragment2 to RunningWeeksFragment and RunningWeekFragment to CompletedWeeksFragment. I could leave the names alone and add comments, but then every call site keeps the confusion, and a rename is cheap.

In ResultObserver, only the imports, the two constructor overloads and the casts in branches 5 and 6 change. The kind numbers stay 5 and 6, and the response types in those branches (WeekListResponse and BaseResponse) stay as they are. One thing to watch is overload resolution: the two fragments remain distinct types under their new names, so each constructor still resolves the way it did. Outside this file I also have to update the fragment class declarations and file names, WeekPagerAdapter, WeekResponseObserver, WeekSelectListener and WeekItemActions, and I need to search for any remaining references, such as layouts or navigation graphs that name the classes. A useful check is that the pager still creates RunningWeeksFragment at position 0 and CompletedWeeksFragment everywhere else, and that the project compiles.